In MyVoucherActivity, the two fields that hold the underline views of the "in" and "out" voucher tabs are named checkBoxIn and checkBoxOut. They are plain Views bound to tab_in_line and tab_out_line, not checkboxes. The names mislead anyone reading updateTab or the view setup, especially next to the real CheckedTextView fields. The fields should be named for what they are, and tab switching and underline visibility must behave exactly as they do today.

Right now the activity looks up tab_in_line and tab_out_line into fields called checkBoxIn and checkBoxOut, both typed as View. updateTab then sets each one VISIBLE or INVISIBLE depending on whether the index matches TAB_IN or TAB_OUT, and calls setChecked on checkTextIn and checkTextOut. The checked state really lives on the CheckedTextViews. The "checkBox" fields are only underline bars, and the method comment already says the underline stays INVISIBLE so it keeps its layout space. The names don't fit the roles, so I'll rename the fields to tabLineIn and tabLineOut to match the layout ids they're bound to. I'm not changing their type or adding a wrapper.

This is purely a rename. The declaration, the findViewById assignments, and the two setVisibility calls in updateTab all change together, and nothing else in the logic moves. The fields are private, so other classes can't reference them. Still, I'll search this file for any remaining use of the old names before building. No new test is needed beyond confirming the build. A quick check that selecting each tab still shows its own underline and hides the other's, while the text check states follow, would confirm nothing changed.